The stream-id coroutine is still built around an unclear `rx.g_2` callback type and an untyped `ResultContainer`. Callers get no indication of what the payload holds, and the call goes through `StreamService.requestStreamId`. This stream-id request should end the on-air session through `OnAirService.endOnAir`. Callers should receive a typed result carrying `OnAirEndedInfo`, consistent with the other request adapters that now use typed `SingleSubscriber` callbacks.

Right now `StreamIdRequestCoroutine` calls `RxAwait.awaitRequestWithArg` on `Dispatchers.IO` with a lambda that hands a `StreamIdRequest` and an `rx.g_2` callback to `StreamService.requestStreamId`. The result is a raw `Result<ResultContainer>`. Any thrown error becomes `Result.failure`, so `onResult` is reached either way. The callback type name is unclear, and the raw container hides the payload type. The sibling adapters are moving to `SingleSubscriber<ResultContainer<T>>` callbacks: `OnAirRegisterRequestInvoker`, `StringApiCallbackLambda`, `PKMatchReadySender` and the rest. This one has to follow, or it will no longer line up with the typed callback shape that `awaitRequestWithArg` is being used with elsewhere.

I'm keeping the inline lambda instead of pulling it out into a separate singleton adapter like the others. It's a single call site, and the lambda already shows the request-plus-callback shape. The lambda now types its callback as `SingleSubscriber<ResultContainer<OnAirEndedInfo>>` and forwards to `OnAirService.endOnAir`. I'm tightening `onResult` and the local `result` to `Result<ResultContainer<OnAirEndedInfo>>` rather than a star projection. That way callers can read the ended-session info without casting. Whoever constructs this coroutine probably passes an `onResult` lambda typed on the old raw container, so those callers need a look and likely a signature update.

The try/catch path stays as it is, so failures still arrive as `Result.failure`. A test should pin down three things:
- a successful `endOnAir` delivers a success `Result` whose container carries `OnAirEndedInfo`;
- an error from the request still produces a failure `Result`;
- `onResult` is invoked in both cases.